In the children table, a row whose birth date is empty is skipped by the age listener. Its "required" markers for the name and birth date are never recalculated, so stale or missing required flags remain on such rows. Every row with a date cell should be re-evaluated.

Right now ChildTableAgeListener walks each row of the table and only proceeds when the birth date cell is non-null and non-empty. Inside that branch it checks whether the year is after 2014, shows the ChildAgeTooYoung message and clears the date. It then calls rowMatches(i, true) and sets fullName required to the negation of that result. Because empty dates are filtered out up front, a row whose date was just cleared, or was never filled, never gets its required flags recomputed. So a row that empties out keeps whatever required state it last had.

I'll narrow the outer guard to a null check only and move the isEmpty test into the 2014 condition, since getYear on an empty value makes no sense. The rowMatches/setRequired logic then runs for every row. The comment that says empty rows are skipped has to change to match.

A test should do two things. First, empty a previously filled row's date and confirm the required flags follow rowMatches. Second, confirm that an empty date still does not trigger the too-young message.